The shared restart lambda, ComposableThunk, and NovelItemWrapper's kind 1 call food composables that do not exist on FoodConstants, so those call sites cannot resolve. The thunk expects foodCard, foodSearchPanel, foodSectionHeader and an icon item for its kinds 2 to 5, and NovelItemWrapper expects FoodFormContent. I want each of these on FoodConstants, taking exactly the argument order and types the callers pass, and doing what its caller expects: a pressable card, a search panel listing stored keywords, a tappable section header, an icon with a label, and the food home page.

Today FoodConstants holds the colours and small shared pieces of the food dialogs, ending with FoodRecompose. ComposableThunk dispatches on its kind and casts first, second and third to fixed types. Kind 2 calls FoodConstants.foodCard with a DensityHelper, a String, the boolean flag and a Function0. Kind 3 calls foodSearchPanel with a Function0, the flag, a Function1 and a view model. Kind 4 calls foodSectionHeader with a DensityHelper, a Function0, a Modifier and the flag. None of these exists on FoodConstants yet. The thunk's import is also changing from FoodSearchViewModel to FoodViewModel, so the search panel has to take a FoodViewModel.

The parameter order matters more than anything else here. The Java calls are positional, and each passes composer and changedFlags last. So each function has to be a @JvmStatic @Composable member whose declared parameters run in exactly the thunk's order. Then the generated signature lines up: the declared parameters, then the composer and a changed int. For the card the press state becomes a boolean that shades the background, and a tap runs onClick. For the header I wrap the existing FoodSectionHeader in a Box on the given modifier, clickable only while enabled. The icon item for kind 5 probably follows the same pattern, with a DensityHelper, an ImageVector, a label and a selected flag that switches between titleColor and subtitleColor. I still need to check that against the kind 5 call.

The search panel returns early when it is not visible. Otherwise it collects viewModel.uiState and shows a 返回 button that runs onBack. It lists localHistoryKeywords, and a tapped keyword goes to onSearch with that word. This needs the collectAsState import and dp for the fixed 16.dp and 8.dp paddings. I also need to confirm that FoodUiState really carries localHistoryKeywords, now that the view model type has moved.

FoodFormContent is the awkward one. NovelItemWrapper's kind 1 calls it with density, state, showBack and the seven callbacks in FoodHomePage's order, then a composer and a single changed int. If I declared it as a plain @JvmStatic @Composable on the object, the object counts as an eleventh parameter. The compiler would then expect a second changed int, and that call passes only one. Instead I declare it non-composable, taking the Composer and changed explicitly. Inside, I build a composable lambda that calls FoodHomePage, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and flags. Changing the caller to pass two ints is the alternative the code suggests, but the thunk and wrapper are plain Java with fixed call shapes, so matching the existing call is less disruptive. The unchecked cast relies on how composable lambdas are compiled, which I should note in the KDoc.

Other files gain the pieces for the remaining kinds. FuliScreenKt gets topTitleAndWithdraw and bottomTabItem, and the agent screen file gets withdrawMethodRow. WalkerStatePage gets coinSummary. The thunk's kind 0 now casts to ReaderSettings. Those belong with this work, but they do not touch FoodConstants.

A test should first confirm the project compiles with the thunk and wrapper call sites resolving. Beyond that, a hidden search panel should emit nothing, and tapping a keyword should call onSearch with that exact word. The section header should ignore taps while disabled, and the card background should change with pressed. FoodFormContent should render FoodHomePage under the given composer without a signature mismatch at runtime. Running each thunk kind with the arguments its callers really pass would catch any ClassCastException from a reordered parameter.